When a phone casts a song or video to the DLNA renderer, the now-playing information is thin. Only the title reaches the stream info. The artist, the album and the cover are not there for a music screen to use, and nothing reflects the renderer's duration, position or play/pause state as the sender pauses and seeks. I want a DLNA session to carry a full track description: title, artist, album, the fetched cover, duration, position and whether it is playing. It should follow the renderer live, so a music screen can show what is really playing.

Today the renderer's player callback shows the stream only in two cases: when a loaded state arrives for a non-DLNA session, or when a DLNA session has been stopped. Each time, it builds a StreamInfo with the sender, title, URL and audio/video flags, then asks the controller to fetch the cover from the album-art URL. Once a DLNA session is showing, later loaded states do nothing to the stream info. So pausing, seeking or reaching a known duration never reaches the UI. The fetched cover lands in the controller's coverArt field and triggers a listener notification, but it is only the status card's icon. There is no structured track for a music screen to render.

My plan is to give StreamInfo a TrackInfo. It holds title, artist, album, artwork bytes, duration, position, the elapsed-realtime time the position was taken, and a playing flag. The callback will rebuild the stream info on every loaded state, not just once. That way the track follows the renderer through play, pause and seek. Taking SystemClock.elapsedRealtime alongside the position lets a screen advance the progress bar between updates without polling.

The old condition existed to show the stream once and fetch its cover once. If I simply rebuild on every tick, I would refetch the cover on every state change. So I check whether this stream is already shown: a DLNA session, not stopped, and a sessionKey equal to the URL. If it is, I reuse the controller's current coverArt in the new track and skip the fetch. If it is a new stream or the session was stopped, the artwork starts null and the cover is fetched. When the fetch completes, the state update that stores coverArt must also copy it into the DLNA track. It rebuilds StreamInfo with the same fields and a TrackInfo carrying the cover, so the artwork arrives without waiting for the next player tick. I keep this copy to DLNA sessions; other sessions still only get the icon.

The edge cases I care about are these. A cover that arrives after several state updates must not be wiped by the next one, and the shown check covers that. A new URL in the same session must drop the old cover rather than show the previous song's art. Pausing must flip playing to false while the position stays, and a seek while paused must move the position without resuming. Media without an album-art URL should leave the artwork null; I should confirm that fetchCover does nothing harmful in that case.

The renderer test should pin all of this down. In the existing play test, I add an upnp:artist to the DIDL metadata and assert these track fields: title "Tone", artist "Tester", a duration of 20 seconds matching the reported TrackDuration, and playing true. After Pause, I wait for playing to go false. After the seek to 12, I wait for position 12.0 and assert the track is still not playing.

A second test casts a song directly through the DLNA session with DlnaMedia carrying an album and a cover URL. For it, the test's HTTP server needs a /cover.png context serving a small fixed byte array. The test waits for artwork to appear, then checks the album, that the artwork bytes equal what was served, and that the duration is still 20. That proves the fetched cover reaches the track while it plays.